Code that receives survey data as JSON from the server has no standard way to turn it into a Survey object today. A Survey can only be built by hand or restored from a Parcel. Callers, including Java code, need a single static way to build a Survey from a JSON object. That keeps the description and url handling the same everywhere.

Survey is a DataBlob. Its companion object holds only the Parcelable CREATOR, so the only built-in way to get a filled-in Survey is to unparcel one. Any code reading a survey from a server response has to create a Survey and set description and url itself. That duplicates field names and invites inconsistent handling of missing keys. I'll add a parse(json: JSONObject) to the companion object and mark it @JvmStatic. Java callers can then write Survey.parse(json) without going through Companion, which matches how other helpers in this codebase are exposed.

I'll read both fields through JSONUtil.optString instead of JSONObject.optString. That way missing or null keys are handled the way the project's util does it, and I avoid the raw method's habit of returning "null" for JSON null. A test should check three cases: a full object fills both fields, a missing key falls back to JSONUtil's default, and a JSON-null value does not become the literal string "null".